Across the network request and output models, the Moshi annotations are referenced by their bare names `Json` and `JsonClass`. We want every model to use one consistent project-wide aliased form for these annotations instead. Serialized key names and generated adapters must behave exactly as they do today.

Right now `WorkerSalaryDisputeRubricsRequest` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `generateAdapter = true` and maps `id`, `message` and `files` to keys of the same names. The reason to move off the bare names is probably to avoid confusion with other `Json` symbols in the project and to make the role of each annotation obvious. I will alias the imports to `FieldOverride` and `GenerateAdapterAnnotation`. That keeps the Moshi types themselves and avoids introducing wrapper annotations. Moshi codegen matches annotations by their fully qualified type, so an import alias should be transparent, but I still need to confirm that with the build.

The same edit has to land in every sibling model: the certificate requests, `ContactEndRequest`, the section outputs and `LanguageOutput`. Nothing may be left on the old names. The parcel ordering and default values stay untouched. A test should round-trip this request through its generated adapter and check that the keys are still `id`, `message` and `files`.